Several methods on the conversation service demand non-null arguments even though many callers legitimately have nothing to pass. This applies to the query config, result callbacks, delete configs, draft text and the conversation ID used when clearing unread counts. Java callers and fire-and-forget Kotlin callers run into compile errors or null-check crashes. The read/max-seq result map is also typed as never null, which does not match what the server path can deliver. The signatures should accept null for these optional inputs and results so that callers can omit callbacks and configs, and so that the declared types match real behaviour.

Today the conversation service interface types most of its callbacks as non-null. That covers UmiConversationQueriedCallback, UmiConversationsQueriedCallback, ConversationUpdatedCallback, UmiConversationUnreadMessageCountClearedCallback and UmiConversationDeletedCallback. It also requires a non-null UmiConversationQueryConfig for queryConversationList, a non-null UmiDeleteMessageConfig for both delete methods, and a non-null draftText for setConversationDraft. clearConversationUnreadMessageCount takes a non-null conversationID. getConversationHasReadAndMaxSeq promises an OnObjectCallback whose map is never null. In practice callers often don't care about completion, clear or pass no draft, or rely on a default query or delete config. Non-null Kotlin parameters reject all of that.

The fix is to widen these parameter types to nullable in the interface and keep the conversation ID and type parameters non-null where they identify the target. I prefer this over adding overloads without callbacks, because the interface already has paired overloads for updateConversation and getConversationHasReadAndMaxSeq. Tripling them would be noise. Default arguments alone would not help Java callers. For the seq callback I make the type argument nullable, Map<String, UmiConversationSeqInfo>?, instead of the callback itself. The caller still wants the result, but the server path can probably come back without a map.

Widening the parameter types forces matching changes elsewhere. The delegate's overrides must follow the new signatures, including the private getConversationHasReadAndMaxSeqFromServer helper that both seq overloads funnel into. Inside the delegate every callback invocation must now use safe calls. Any use of deleteConfig, queryConfig or draftText needs a sensible fallback, and those defaults still need a look in the implementation. UmiConversationUnreadMessageCountClearedCallback must report a nullable conversationID so a null input can be echoed back. UmiConversationsQueriedCallback becomes a fun interface so Kotlin callers can pass a lambda. Its list element type tightens to non-null UmiConversation, which means the delegate has to filter nulls before delivering. The logging in the clear-unread error path also reads the login status through getIMLoginStatus(). Callers of the seq methods will have to handle a null map.

There are edge cases to watch. A null conversationID in clearConversationUnreadMessageCount has to be handled before it reaches ID conversion, either as an error report or as a clear-all behaviour, and I need to check which one the delegate intends. A null callback must never stop the underlying operation or leave the IMLockManager semaphore held. Release has to happen regardless of whether anyone is listening.

Tests should cover a few things. Each method with a null callback should still complete and release its lock. A null delete or query config should fall back without throwing. A null draftText should clear the draft. The queried-conversations callback should never include null entries. The seq callback should cope with a null map when the server returns no data.